In the ranking screen, and likewise on the arrivals screen's category pager, moving to another tab switches the page, but that page never loads its content. Only the first page loads. Users on the drama ranking tab, for example, see nothing. Each page a user moves to should load just as the first one does.

When the ranking pager moves, PageChangeListener only publishes the new position through RankingFragment.getSubject. It does nothing if the position equals the one it last recorded, which starts as the position the pager is about to jump to. Nothing asks the newly shown page to load, so only the initial page gets content. The fix I want is to have the listener call RankingFragment.onUpdateCompleted(fragment, true) once the position really changes. That is the same route the first page probably takes, so I reuse it rather than inventing a separate load path. CategoryPageChangeListener on arrivals has the same gap. There I need a small static refreshPrimaryViewOf on ArrivalsFragment so the listener can call refreshPrimaryView(true). Keeping the position-changed guard avoids a duplicate load when the pager lands on its starting page.

For the test, the scene test for the ranking scene selects tab 2 through the TabLayout. It then waits until the pager's view tagged 2 shows the drama ranking text. To read texts below a single page rather than the whole scene, DrawerShell needs a static texts(View) that the instance texts() delegates to.